The session-registration path misuses an ads helper class. MainActivity's `adHelper` field, and the `UiUpdateTask` code that builds a `Session` from it, use it as the holder for the session manager, path and params. Ads are unrelated to this job, and the naming misleads anyone reading or testing the sync flow. The holder should be typed and named for its real role. The config sync test should keep exercising the same registration behaviour.

Today `MainActivity` creates an `AdHelper` in its ready branch, the one that also makes the handler and starts `BackgroundTask`. `UiUpdateTask` then reads `adHelper.manager`, `adHelper.path` and `adHelper.params` to build the `Session` and its `Bound`, and passes the helper into `IndexedRunnable` with index 7. Nothing ad-related happens along this path, so the type is the wrong abstraction. I'm replacing it with a `DatabaseReference` that exposes the same manager, path and params. I'm renaming the field to `databaseReference` rather than keeping the old field name with a new type, so no leftover "ad" reading remains.

`IndexedRunnable` and any other place that references `AdHelper` probably need updating as well, and that still needs a look. In `ConfigSyncTest`, the case with a missing config tree must build `IndexedRunnable` from a `new DatabaseReference()`. It should still assert that the session ends up cancelled after the main looper idles. That keeps the rename from changing behaviour.